The quality picker handler still uses the player activity's old member names: the itag list, the current-quality field and the dialog helper. The activity and its sibling classes (the stream resolver and the quality choice listener) now use the list and the current-quality code under different names. The handler must follow them. As things stand it either fails to build or builds its labels from a different list than the one the choice listener indexes. The YouTube, Dailymotion and Vimeo dialogs should keep showing the same labels and current-quality marker as before.

Right now the handler builds the YouTube and Dailymotion labels from activity.qualityItags. It gives "37" the full HD string, "22" the HD string and anything else the normal string. It appends the current-quality suffix to the entry equal to activity.currentQuality, then calls PlayerActivity.showQualityDialog. The Vimeo branch compares upper-cased "SD"/"HD" against currentQuality.toUpperCase() when hdAvailable is set, and otherwise shows a single SD entry marked current. The problem is naming, not logic. QualityChoiceListener already resolves a tap with activity.qualityList.get(which), and StreamUrlResolveTask now reads and writes activity.qualityCode. If the handler labels entries from a separate qualityItags list, the label at position i and the quality picked for position i can drift apart.

So I point the handler at qualityList for both the array size and each element, and at qualityCode for the current marker. That keeps the dialog rows and the listener's index on one list. I leave the label rules, the "37"/"22" mapping, the case handling for Vimeo and the single-entry fallback exactly as they are. The dialog is now opened through PlayerActivity.access$4100(activity, items, type). That name is unclear, but it is probably the static entry point the activity now offers for showing this dialog. I still need to check that it takes the same arguments and shows the same list dialog. I also update the comments that mention currentQuality.

Edge cases carry over unchanged. qualityCode must not be null when the Vimeo branch calls toUpperCase on it, and an empty qualityList gives an empty dialog. A test should confirm three things. First, for a list like "37","22","18" with qualityCode "22", the items come out as full HD, HD plus the suffix, and normal. Second, Vimeo with hdAvailable marks the right entry whatever the case of qualityCode. Third, the non-HD Vimeo path shows one marked SD item.